The app-lock preview screen no longer matches the rest of the app after the shared lock APIs were renamed. Its base-fragment hooks and its fingerprint, settings and swirl-icon calls use names that no longer exist, so it does not build. The preview should also behave like the real unlock screens. When fingerprint switching does not apply, the fingerprint/keypad toggle icon should be hidden, not shown. A wrong passcode should vibrate and warn, and an accepted passcode should unlock. A preview that differs from the actual lock screen misleads the user about what they are choosing.

This fragment still overrides onFragmentViewCreated and getLayoutResId from BaseFragment. It calls FingerprintChecker.isSupported and FingerprintController.newInstance, saves the chosen background through AppLockSettings.setBackgroundPosition, and drives the fingerprint icon with SwirlView.changeState. The sibling screens already use the new names: UnlockFragment overrides getLayoutId and calls FingerprintChecker.isFingerprintSupported, and the lock activity calls FingerprintController.create. So the base class and helpers have moved on and this file has to follow. The mapping is one to one: initViews and getLayoutId for the hooks, isFingerprintSupported, create, saveTheme for the stored position, and transitionTo for every SwirlView state change. Each keeps the arguments it already receives. I am not changing what the calls do, only which names they go through.

Renaming is not the whole job, because the preview should look and act like the unlock screen it previews. In the branch where the fingerprint toggle does not apply, the code sets changeStyleIcon to View.VISIBLE. That leaves a toggle the user can see but that does nothing useful. UnlockFragment now uses View.INVISIBLE in the same spot, and I want the same here. I choose INVISIBLE over GONE on purpose. The icon keeps its space, so the header does not shift between the fingerprint and non-fingerprint cases, and the preview stays laid out like the real screen.

The passcode listener has three callbacks: onPasscodeWrong, onPasscodeCorrect and onPasscodeSubmitted. The current wiring does not give the intended result. I want the vibrate-and-warning pair (ToastUtil.vibrate2 plus the incorrect_pass toast) to run on a rejected code. I want onUnlockSuccess to run once on an accepted code. So I move them: the warning goes into onPasscodeCorrect, onUnlockSuccess goes into onPasscodeSubmitted, and onPasscodeWrong becomes empty. Those callback names do not obviously match those outcomes, though. I still need to check in the passcode view which callback it actually fires for each result before I trust this. If the view does not fire them the way this wiring assumes, the result would be backwards, so this check matters more than anything else in the file.

The fingerprint paths keep their current structure. fingerprintHelper is only created when hasLock is true, and later uses are guarded by hasLock or hasFingerprint. When errorCount reaches 7, the fragment shows too_many_attemts, sets fingerprintLocked and moves the icon to ERROR. The 456 case shows fingerprint_not_recognized, moves to ERROR, and after a delay moves back to ON only if fingerprintLocked is still false. That check is what keeps a delayed reset from hiding the lockout state. When the countdown reaches zero, the fragment goes back to use_finger, moves the icon to ON, clears the lock and calls stopListening. All of this stays; only the SwirlView method name changes.

Other places probably need the same renames. Any other subclass of BaseFragment still using the old hook names, and any remaining callers of setBackgroundPosition, isSupported, newInstance or changeState, will fail to build. I should search for them rather than assume this file is the last one. I also need to confirm that saveTheme accepts the position range described in the comment: 0 for the theme colour and 1 to 11 for backgroundDrawables.

Tests should pin down the behaviour. In the preview, with fingerprint unavailable, changeStyleIcon is invisible but still takes up its space. A wrong passcode produces the vibration and the incorrect_pass warning and does not unlock. A correct passcode calls onUnlockSuccess exactly once. A failed fingerprint read shows ERROR, then returns to ON unless the lockout at seven errors has started. When the countdown ends, the icon returns to ON and fingerprintLocked is false.